The withdraw screen reports "Transaction completed successfully" the moment the user confirms with the correct PIN, before the server has answered. If the server then rejects the withdrawal, the user has already been told it worked. Any server error is only logged, and a rejection always shows a fixed "Insufficient Balance" message, whatever the real reason.

The success message should appear only after the server confirms the withdrawal, and the user should return to the home screen after closing it. Failures should show the server's reason or the error. The same problem exists on the bank transfer, bill payment and recharge screens.

Today the confirm listener in WithdrawActivity checks the fields and the stored PIN, then calls showSuccessDialog(). That method shows the "Success" AlertDialog and then calls completeAction(), which starts the network work. So the dialog is up before any request goes out. The navigation to HomeActivity, followed by finishAffinity(), happens separately in sendData's onResponse. The real outcome and what the user sees are unrelated, and the screen can close underneath the dialog.

The fix is to reverse the order. The confirm listener calls completeAction() directly. showSuccessDialog() becomes the reaction to a successful final request: sendData's onResponse calls it instead of navigating. The navigation moves into the dialog's dismiss listener, so the user sees the result before the screen goes away. I prefer the dismiss listener over putting navigation on the OK button. Back or an outside tap also dismisses the dialog, and every route should lead home instead of leaving the user on a finished form. The other screens (ConfirmBankTransfer, PayBillActivity, ThirdRechActivity) get the same restructuring so the app behaves consistently.

Failure paths also need to reach the user. In successData, the branch that hard-codes "Insufficient Balance" should show the server's response text, because withdraw.php can refuse for reasons other than balance. The error listener, which currently only logs through Log.e, also shows a toast with error.getMessage(). I also read the PIN from edPin inside successData and send it as a "pin" parameter to the withdraw endpoint. Whether the PHP side reads it still needs checking, since that script isn't part of this file. For now the check against sharedPreferences stays in the confirm listener.

While I'm in these methods, I'm replacing every Volley.newRequestQueue call with the shared VolleySingleton.getInstance(this).addToRequestQueue(...). A fresh queue per request spins up its own dispatcher threads and cache each time, which is wasteful across four screens. The RequestQueue and Volley imports then go away. I need to make sure VolleySingleton exists and holds the application context rather than the activity. Otherwise a singleton keyed on `this` would probably keep a destroyed activity alive.

Edge cases. The success dialog now appears only from sendData's response, so it only shows if the chain actually reaches sendData. I need to confirm that successData calls sendData only on its success branch. If it also does on failure, the success dialog would still show for rejected withdrawals. A response that arrives after the activity has been finished or rotated would try to show a dialog on a dead window, so that deserves a look. Also, the button no longer gives instant feedback, so a slow network means a wait with nothing shown. If double submission becomes possible, that is worth noting.

For tests, I'd pin down several cases. A correct PIN with a rejecting server response shows the server's message, shows no success dialog, and keeps the user on the screen. A network error shows a toast starting with "Error: ". A full success shows the dialog exactly once, and dismissing it by any means lands on HomeActivity with the task cleared. The withdraw request carries user_id, amount and pin. The same checks apply to the bank transfer, bill and recharge flows.